Search and image loading tell their handlers what happened with bare numbers, such as 100, 102, 103 and 105, repeated across data sources, factories and activities. Nobody can tell what a code means or spot a mismatch. These codes should be named in one shared place so senders and receivers stay in agreement.

In WineDataSource, the last provider of a search sends mHandler a bare 102 after adding the wines to the adapter, and only when a handler is set. The same 102 shows up in WineInfoFactory and in SnoothDataAdapter's onPostExecute. SnoothDataAdapter also sends 100 at start and 105 on parse errors, and ImageFactory sends 103 once an image is updated. Every sender and receiver has to agree on these numbers by convention alone. I'll give them names on SearchResults, the search-side class that probably handles them. That means MSG_SEARCH_STARTED, MSG_SEARCH_FINISHED, MSG_SEARCH_FINISHED_WITH_ERROR and MSG_IMAGE_UPDATED. I'm not adding a separate constants class, because SearchResults sits in the same package as WineListAdapter, which the search code already imports.

Here I only swap 102 for MSG_SEARCH_FINISHED and add the import. The null check on mHandler stays as it is. The constants must keep the old values. Otherwise any handler that still switches on literals, including WineDetail's counting in mPending, will silently miss messages, so the receiving switch statements need a look too. A test should confirm that a finished local search still delivers exactly one MSG_SEARCH_FINISHED.